The email verification view model refers to coroutine flow types by opaque short names such as q0_2, K0_2 and j_2. That makes it hard to tell which fields are mutable state holders, which are read-only state, and what buildViewStateFlow actually returns. The same naming is being cleaned up in the phone, country-picker and location code. This class should declare its fields and return type using the standard kotlinx.coroutines flow types, so readers and tooling see the real contracts. Its behaviour should stay exactly as it is now.

Right now EmailViewModel holds inputFlow and messageFlow as q0_2. The host's stepCallback.state is read into a local typed K0_2. buildViewStateFlow is declared to return j_2, and it passes an array of j_2 to n0_2. Going by how the sibling classes are being reworked, q0_2 is MutableStateFlow, K0_2 is StateFlow and j_2 is Flow. In LocationServiceController, for example, the phaseState field of type q0_2 becomes MutableStateFlow, and its z0_2.c(...) initializer is typed the same way. The task is purely about naming, so every reference to those three types in this class should move to the kotlinx.coroutines.flow equivalents, with matching imports.

I'll keep the scope narrow. The helpers whose names are still unclear are n0_2, z0_2, o_2, A_2 and l0_2. They stay as they are, because the other files in this sweep keep using them too, and renaming them here would only make this class disagree with its neighbours. The overridden buildViewStateFlow has to match the base class signature. So BaseViewModel's declaration probably needs to say Flow as well, or already resolves to the same type. That still needs a look before this compiles. The same applies to stepCallback.state on VerificationHostViewModel: it should be a StateFlow so the local assignment type-checks. ma.n0_2 and ma.z0_2 remain imported, and ma.K0_2, ma.j_2 and ma.q0_2 go away.

Behaviour must not change. That includes the early return of a fixed empty ViewState when config or strings are missing, the four-source combine of inputFlow, drafts, input and messageFlow, and the launchCollect that clears the message when input changes. A test should build the view model with a host, push a value into inputFlow, and check two things. First, the message is cleared. Second, buildViewStateFlow emits a ViewState built from all four sources, and falls back to the empty state when the config is missing.